The fragments in the UI layer still point at an old view-id holder and at outdated factory names. HousesFragment, for example, imports app.ids.ViewIds and calls HouseDetailFragment.create(""), which no longer line up with the current code. The screens should build against the generated resource ids and the current factory methods, without changing what the user sees.

HousesFragment currently imports app.ids.ViewIds for its view lookups. Two paths open the detail screen through HouseDetailFragment.create(""). The first is the options menu on R.id.item_add, which passes an empty argument and assigns no home. The second is the row click, which sets home from houses[adapterPosition] using the position tag. These probably no longer match the rest of the project, since the sibling fragments are moving to the generated R.id and to the current factory names. The fix is to alias com.zentazo.dona.ui.R.id as ViewIds. That keeps every ViewIds.x reference in the file valid without editing each lookup. I would rather do that than rewrite every lookup to R.id.x here, though NoHomeFragment does take the plain R.id route.

Both call sites switch to HouseDetailFragment.newInstance(""), which I assume keeps the same argument semantics. The menu path must still assign no home. The row path must still assign the tapped home. IpSetupFragment2.create() stays as it is here, while another file moves to that create() name. A test should pin down that each path opens the detail screen, and that the row path carries the selected home.